The country detector no longer lines up with the code around it. It still calls settings helpers by names that the shared settings and locale helpers no longer expose. It also subscribes to the push topic through two short, unclear accessor names on FirebaseMessaging rather than through the SDK's public calls, and it submits detection work through a task class that has since moved. The detector needs to call the helpers and the SDK by their current names, so the project builds again. Automatic country detection, its saved preferences and its topic subscription must behave exactly as before.

Today isCountryLookupAllowed reads a refresh count and a country id from AppSettings. It allows a lookup only when the count is below 10 and no country is stored, and any exception makes it return false. The detection path submits DetectionTask jobs with modes 3 and 4 for the SIM and real-id lookups, and the prefetch uses mode 2. When a country is applied, guarded by the applying flag so it happens once, the code calls FirebaseMessaging.c().k(topic). It then stores the country and the edition and resets the language and the locale. Last, it writes "bn_auto_country" as the detection source and the country code joined by an underscore. The helpers these calls expect have been renamed or moved to other classes, so the references are stale.

I will keep every call site and its arguments and change only the targets. The topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic with the same FcmTopicHelper.currentTopic argument, which is the SDK's public form. The launch count and the stored country now come from LocaleUtils2.getLaunchCount and LocaleUtils2.getCountry, and the preference write goes through LocaleUtils2.setPref. Saving the country and the edition becomes AppSettings.saveCountry and saveEdition. The language reset becomes markEditionOk, and the locale reset becomes applyLanguage. The detection jobs go to BackgroundTask5 with the same mode numbers. I could write shims under the old names instead, but other callers, such as City and the room and messaging tasks, are moving to the new names as well. Shims would leave two names for one thing.

Some of these swaps need a check before I rely on them. AppSettings.getCountryId still exists and is used elsewhere, so moving the null test to LocaleUtils2.getCountry only works if that method returns null when no country is saved. I have to confirm that, or lookups could stop for good or never stop. I also need to look at markEditionOk and applyLanguage, because their names don't obviously match resetLanguage and resetLocale, and the single-language branch and the edition lookup depend on them. The try/catch blocks around the subscription and the preference write stay as they are.

A test should pin down the lookup gate: allowed below 10 launches when no country is saved, refused at 10, and refused once a country exists. Applying a country should subscribe to the current topic once, even across repeated calls. It should save the country and the resolved edition, and write "bn_auto_country" in the source-underscore-code form. A prefetch should submit a job only when none is pending and lookup is allowed.